In the invoices window, the handlers that open lookup windows (payment reasons, banks, economic treatment, and VAT rates from the rows table) check the pressed key against the bare number 115. Readers have to know or look up that 115 means F4, and only one handler carries a comment explaining it. I want these checks to say plainly which key they react to, with no change in behaviour: F4 should still open each lookup exactly as it does today.

Four key-pressed handlers compare evt.getKeyCode() with the literal 115: jTextBancaKeyPressed, jTextTEKeyPressed, jTablePNRRigheKeyPressed, and the one that opens MyCausaliContabili. Each also checks its own "already open" flag, such as f_ba_open, f_te_open, f_causali_open or f_aliquota_open. The rows-table handler additionally requires jTablePNRighe.getSelectedColumn()==2. Only the causali handler has a comment saying that 115 is F4. The others leave the reader to guess.

The fix is to compare against the standard AWT constant KeyEvent.VK_F4, which equals 115. Behaviour stays exactly the same and the intent becomes obvious. I could instead add a comment beside every literal or define a local constant, but the library already provides the right name and the rest of Swing code uses it. jTablePNRRigheKeyPressed already takes an unqualified KeyEvent parameter, so the class should resolve without a new import. The other handlers spell out java.awt.event.KeyEvent in their signatures, and that can stay as it is. I leave the existing comment in place because it is still accurate. I don't touch the open flags, the column check, or how each lookup is built and wired through chiamante.

Since the constant has the same value, no separate test of the comparison is needed. A quick manual or UI check is still worth doing: F4 in each field, and in column 2 of the rows table, should still open the matching lookup once and only once. F4 in other table columns, and other keys, should do nothing.